On the house detail screen, a listing whose price has a decimal part, such as "1,250.5", breaks the page. The price, fees and monthly figures stop appearing, and so does every section after them. Such prices should display normally, with the whole-wan figure used for the calculations.

In the price section, `priceWan` comes from `Integer.parseInt` on the price string once commas are stripped. That handles "1,250", but any other non-digit makes it throw. The existing comment says the catch at the end of `bindHouseData` then skips every section after this one. So a decimal point takes out the price calculation texts and everything rendered after them. I could strip the fraction with a string split before parsing. Parsing as a double and casting to int is simpler, though, and it also accepts forms like "1250.0". The cast truncates toward zero, which matches the intended "drop the decimal part". The raw `price` string still goes to `updateCalcTexts` unchanged.

What still throws: empty input is already guarded by `TextUtils.isEmpty`. Text with currency symbols, or with letters outside the forms `Double.parseDouble` accepts such as "1e3", "NaN" or "Infinity", still raises NumberFormatException and still falls through to the same catch. I'll update the comment to match. A test should check that "1,250" and "1,250.5" both give 1250, and that the sections after price still bind when the price has a decimal.